The journey tests that walk the old-photo repair path from the home menu press buttons with performClick(). That fires the listener even when the view is hidden, zero-sized, covered or not laid out, which a real user could never do. So a test can pass while the screen is broken. Taps in these tests should only succeed when a person could actually tap the view on screen.

Today this test drives the flow by calling performClick() directly on the title view of PictureProcessingHomeFragment, on the next button inside RCInnerCropOneFragment, and on the preview's saveButton. performClick() skips everything about the view's state on screen. It goes straight to the OnClickListener. So the assertions on the saved pixel and the "saved to gallery" toast say nothing about whether those controls were visible and reachable. The sibling journey tests (water photo, erase, ID photo, picture tools) share the same weakness. I want one shared helper, Screen.tap in com.solnoren.aiocr, that all of them call instead. It should refuse to click a view a user could not hit and, I expect, fail with a clear message when it refuses.

In this file the change is mechanical. I import Screen and route the three clicks through Screen.tap, keeping the existing Thread.sleep(550) pauses. Those pauses are probably there to get past the app's click debounce, so tapping without them would still be swallowed. Elsewhere the ID photo test drops its manual layOut of colorList and picks the row through a helper that returns the displayed row. The image-convert test gains a pause before its tap. Tap itself needs to check that the view is attached, laid out, visible and has a non-empty area. A test should pin down that tapping a hidden view fails, not that it silently passes.